Loading a PKCS#12 file hangs when it holds two certificates with the same name and key, such as a CA and a reissue of it. Chain building then loops forever. Loading should finish and return the key's chain in which each certificate appears only once.

When the keystore loads, it builds each key entry's chain. It starts from the certificate that matches the localKeyID. Then it keeps scanning allX509Certificates for any certificate that isIssuedBy says issued the last one in the chain. If ca.der and ca2.der share a subject and key, and ca2 has no AKI to tell them apart, each one looks issued by the other. So ca leads to ca2, ca2 leads back to ca, and the loop never ends. I want to skip any candidate that is already in certificateChain. That stops the cycle wherever it closes, whether it comes from a self-signed root, a pair, or a longer loop. A depth cap would cut off legitimate long chains and would still let repeats through. Tightening isIssuedBy would not help either, because these two certificates really do verify against each other.

For the test, I need a CA reissued with the same key and name but a different serial and no AKI. I'll document ca2.der in TestData. The test should store a key whose chain is only ca, with ca2 as a separate entry, then reload the file. It should assert that the chain is exactly ca, ca2, and it needs a timeout so a regression fails the test instead of hanging.